When a design-cloud page loads, only the page itself gets a machine. The components the page places get none, so they never get their related config from the config API. Their elements have no component state to read. That state holds the template, element configs and processor actions, so click actions and data mapping inside components have nothing to work with. Each placed component, and each component nested inside a component's template, should get its related config fetched and a component machine mounted. This has to happen when the page is set up and must cope with fetch failures and with self-nesting.

Today the view model resolves the page's route and fetches its related config. It builds a PageRelatedContext with the pageId, destroys any previous PageMachine, creates a new one on viewModelScope, applies PageConfig.PageRelatedType(related), and maps its state into pageUIState. The page's content is a map of DCNode values, and some of those are ComponentNode entries carrying a componentId. Nothing acts on them, so the context's componentRefs map stays empty and every component on the page has no machine behind it.

I want to fill those refs before the PageMachine is built, so the machine receives a context that already holds its components. I'll add a recursive suspend helper, mountComponents. It takes the nodes, a parent id, the refs map to fill, and the set of componentIds already on the current path. It picks out the ComponentNode values and takes their distinct componentIds. For each one it fetches app.infraService.getComponentRelatedConfig and builds a ComponentContext with id "<parentId>.<componentId>", the parent, app.appGlobal and the config. It then stores a ComponentMachine in refs under that key. On the page the parent id is the pageId, so keys look like "<pageId>.<componentId>".

Nesting is what makes this recursive. A component's template can itself place components. When the related config names a templateId, I resolve the template through DCConfigParserUtils.getTemplateByComponentConfig and recurse into its content. That recursion uses the component's key as the parent and fills the component's own childComponentRefs. The nested keys therefore chain, as in "<pageId>.<a>.<b>". I recurse before registering the machine, so the context's child refs are filled by the time the machine is built.

The edge cases are these. A component placed inside itself, directly or further down, would loop forever. So I pass path plus componentId down and skip any id already on the path. Siblings repeating the same componentId would map to the same key, so distinct() mounts each one once. A fetch failure should not break the page. I catch the exception, log it through DCLogger at LogLevel.Error with the "[UICORE]" prefix, and still mount a machine with a null config, which probably leaves that component in its Fetching state. A page with no content simply mounts nothing, through orEmpty().

The alternative is to let each component fetch its own config lazily when its UI first appears. The page context already has componentRefs, though, and the new ComponentState in the UI layer reads its child components from the machine's context. Building the whole tree up front keeps one owner for the machines. The trade-off is that fetches run one after another before the page machine starts, which delays page readiness. I accept that for now. Reloads come through the same path, and the old page machine is destroyed as before. Whether old component machines need explicit teardown still needs a look in ComponentMachine. The class doc comment should also say that components get mounted.

Tests should check several things. Component keys should be "<parentId>.<componentId>" at each depth, and nested components should land in the parent's childComponentRefs rather than the page refs. A self-referencing component should be mounted once, not recursively. Duplicate placements should yield one machine. A failing fetch should still produce a machine with a null config, and the page should still reach its state flow.